DeepLinkHandler can currently stand in only as a camera device holder. Other code also needs it to act as a draw context's delegate: something that points at the draw context it hands work on to, which may be none. Right now the class cannot hold that reference, so that use does not work.

Today DeepLinkHandler is a main-looper Handler built from an unused mode int. It has a single public field, impl, and a secondary constructor that wraps a CameraDevice and a Handler in a CameraDeviceImpl. The companion holds the shared instance and the lock. Other code probably expects this same name to also behave as a draw-context delegate and to read a field for the next draw context. The class has no place for that reference.

I'll add a public @JvmField, target, typed Any? and null by default, where null means there is no next context. Java callers will reach it as a plain field, the same way they reach impl. I'll keep impl and the camera constructor exactly as they are, only placed after the companion, so the camera path is untouched. A subclass or a second class would split the single name that callers rely on, so I'm not doing either. The callers that set or read target still need a look. A test should check that target starts null and that a value assigned to it can be read back, and that the camera constructor still fills impl.